Two problems in Subversion scanning. A repository added with initial import "none" still reads its whole history instead of starting at the latest revision. A revision that only copies or adds a directory, such as creating a branch, records no path, so its chart shows nothing. Both should be fixed so users see the revisions they expect.

Right now the scan starts at the larger of the cache's last revision plus one and startRev(), and it ignores the initial-import setting. With "none" and an empty cache, which getLastRevision() reports as below 0, I want to start at head, so only the latest revision is read. Later scans then continue from the cache as usual. For changed paths, countLines returns null for a directory, and the code skips nulls. So a copy like branches/b1 from /trunk puts nothing under branches, and the revision is effectively lost for that path.

I will store directories as their relative path plus a trailing slash, with 0 lines. I treat a path as a directory if lines is null or its kind is SVNNodeKind.DIR. I am not dropping these entries, because the chart for branches/b1 should show carol's revision. The slash keeps a directory apart from a file of the same name. Anything that reads the line map probably needs a look so it copes with the slash. The RevisionCache doc should say that changed directories are kept this way. Tests should cover three things: a copy-only revision is counted under the branch path, and earlier authors do not appear there; "none" yields one revision, then picks up new commits; and an unrelated path still shows no data.